The J216 splash test builds a new welcome canvas for each screenshot it compares. It should take both screenshots from one splash instance, before and after the platform property is switched to J216. That way the test checks that the splash already on screen keeps drawing its logo, and instance differences cannot affect the result.

Right now theSplashShowsItsLogoOnTheJ216Too constructs one WelcomeCanvas for the reference screenshot. After setting microedition.platform to J216, it constructs a second one. The assertion therefore compares two separate objects. A failure or pass could then come from something that differs between constructions, such as state a canvas probably takes from the midlet when it is built, and not from how painting treats the platform. Building a second canvas for the same midlet may also have side effects of its own that I'd have to check. I keep one splash variable and pass splash::paint to ServiceMenuTest.screenOf both times.

I don't add an extra case that rebuilds the canvas under J216. The point is that the splash already on screen must not lose its logo. The try/finally that restores or clears the property stays as it is, so later tests still see the original platform. The assertion stays the same: the two screenshots are pixel-identical.